The list adapters pull their selected and unselected backgrounds and colours through an in-house helper that goes by several names and packages. The adapters should use the standard AndroidX helper, so the code is consistent and no private wrapper has to be kept in step.

Right now LanguageAdapter sets its root background through compat.ContextResources.getDrawable. It picks bg_language_app_selected or bg_language_app_unselected depending on item.isCheck(). Sibling adapters use the same kind of helper from different places: l0.ContextResources and compat.ContextHelper. These wrappers probably duplicate ContextCompat's getDrawable and getColor with the same (Context, resId) signature. I'll switch this file to androidx.core.content.ContextCompat rather than consolidate the wrappers into one in-house class, because the standard class is already on the classpath next to RecyclerView.

The change is only the import and the two call sites. The ternary, the RelativeLayout cast and the text colour logic stay exactly as they are. TimeLimitAdapter, CountdownAdapter, FilterAdapter, SoundViewHolder and LanguageListAdapter get the same swap. Other users of the old helpers still need a search before those classes can go. A test should check that a checked item gets the selected drawable, and that a recycled holder flips back to the unselected one.